The fade routines in AnimationHelper (fadeIn, fadeOut and the static fadeOutAndHide) each set up throwaway local variables just to hold an animation resource ID, and in one case the context, before loading the animation. This is noisy and inconsistent, and one line carries a stray double space. The code should read cleanly, and behaviour must not change.

Right now each fade routine assigns R.anim.fade_in or R.anim.fade_out to a local resId. fadeOutAndHide also copies view.context into a local context. Both locals are then passed to AnimationUtils.loadAnimation, and neither is used again. In fadeIn the resId line has a double space after the equals sign. These temporaries add nothing. They also make the three call sites look more different than they are.

I'll inline both values directly into the loadAnimation call in all three places, so every site passes view.context and the resource constant. I could pull the loading into a shared helper, but the routines differ in duration and listener setup, so a simple inline edit is smaller and clearer. Nothing after loading changes: the duration from fadeDuration, the fixed 500 in fadeOutAndHide, the LinearInterpolator and the listeners stay as they are. The early return on a cleared viewRef stays in place too. Behaviour is identical, so the existing animation tests, if any, should pass unchanged, and no new test is needed.